On the splash screen, the biometric prompt stops the app from starting until the user authenticates. What happens when the user cancels the prompt, leaves the app and comes back is not covered by any test. In that case the app must ask again rather than fetch configuration or move on to the next screen. A regression here would let the app skip the lock, so this path needs a test.

The existing test in SplashActivityTest idles the main looper for 3 seconds. It then checks that the fragment tagged "androidx.biometric.BiometricFragment" is present, that "pref_configurado" is still false, and that no next activity is started. That covers only the prompt being up. It says nothing about the user dismissing it and then returning to the activity through a stop/restart cycle. That is where the start logic might wrongly treat a closed prompt as finished and go on. I want the same test to carry on from that point.

Robolectric cannot tap the system prompt's cancel button, so I need to deliver the cancel directly. The BiometricViewModel that the prompt uses can be obtained from the activity through ViewModelProvider. Its getClientCallback accessor is not public, so I call it by reflection and invoke onAuthenticationError with ERROR_USER_CANCELED. This is the same callback the real dismissal reaches. I then drive pause, stop, restart, start and resume on the controller and idle another 3 seconds. The test should pin down that "pref_configurado" stays false and that proxima still returns null, meaning nothing was fetched and the app did not enter.